In the map menu's buffer-distance input, the error toasts for an empty field and for non-numeric text pass a bare 1 as the duration, with a comment explaining that it means "long". This should read as the named Toast duration so the intent is clear without the comment.

Right now, when the user confirms the buffer dialog in MapMenuListener, an empty bufferEditText shows the buffer_length_is_empty toast. If Double.parseDouble throws NumberFormatException, the wrong_input_number toast shows, the dialog is dismissed and the handler returns. Both Toast.makeText calls pass the literal 1 as the duration. Only the first one has the comment saying that 1 is Toast.LENGTH_LONG. The second has no comment, so a reader has to know the platform constant's value. I'm replacing both literals with Toast.LENGTH_LONG and dropping the now-redundant comment.

Behaviour stays the same. The comment itself states that the constant and the literal are the same value, so the duration, the messages and the dismiss-and-return path are all unchanged. The rest of this file and the other Toast calls in the project probably deserve the same check for bare duration numbers. A test hardly adds anything here beyond confirming that both error paths still show a long toast with the right string.